In the accounts list, rows show wrong state after scrolling or after the list updates. A row sometimes stays highlighted as the current account when it is not. A row sometimes loses its middle or bottom text line even though that account has a nickname, a real name or a phone number to show. This looks like a broken list. It also makes it unclear which account is active. Each row should always show exactly the lines its own account needs, and only the current account's row should be highlighted.

In `AccountsViewHolder.bind`, the account branch chooses which text lines to fill based on whether `name` and `realName` are blank. Some branches set `tvMiddle` or `tvBottom` to `View.GONE`. None of them ever sets a line back to `View.VISIBLE`. The highlight works the same way. When `currentPhone == account.phone`, the code swaps `itemView.background` for the selected-item selector drawable. When the phones differ, it does nothing. RecyclerView reuses holders, so a view that was bound to a phone-only account or to the current account keeps its hidden lines or its highlight when it is rebound to a different account. That explains both symptoms.

The fix is to make every branch state all of its visual properties. The branch that has both names shows both `tvMiddle` and `tvBottom`. The two single-name branches hide `tvMiddle` and show `tvBottom`. The phone-only branch already hides `tvBottom`. I should check whether it also hides `tvMiddle` and does not leave it stale. For the background, I need the original drawable from the layout to restore it. I capture `view.background` once when the holder is created, before any rebinding, and keep it in a `defaultBackground` property. I prefer this to setting null or a hard-coded drawable, because those would lose whatever ripple or selector the row layout defines. One instance per holder is fine, since it is the drawable that view already owned.

A test should bind one holder to each case in turn: both names, then phone only, then a nickname only. It should check that the line visibility is correct after each bind. It should also bind the current account and then another account, and check that the highlight goes away.